The start console can tap notifications, swipe them away and click widget views. It cannot tap the app's own UI, so a dialog such as a survey shown over MainActivity cannot be answered from a console session. I want a console command that taps the view showing a given text on the top window: the dialog if one is open, otherwise the activity.

In StartConsole, the command switch sends each verb to a Device method, for example back to device.back(), and then returns views. Nothing there reaches views inside the app's windows. A survey from the engagement SDK shows in a dialog with answer texts like "9", and today only a test could find that view and click it. I mean to add a "click <text>" case that hands the rest of the line to device.click(rest), document it in the usage comment next to tap and swipe, and return views as the other cases do.

The lookup lives in Device, probably with a TextView search and MotionEvents, so the tap comes in as a finger press rather than a performClick. Keeping it there lets StartTest reuse it. That test should show the mock survey answered by device.click("9"), with exactly one submitStudyAnswer request reaching the server. Still open: what happens when no view matches the text, and which view wins when several match.